DetailBinding and its sibling binding base classes extend an unclearly named base, f_2, instead of the standard data-binding base, and pass constructor arguments in an unusual order. They should extend the proper ViewDataBinding base with the matching argument order, so they fit the data-binding library.

Today DetailBinding extends androidx.databinding.f_2 and calls super(1, view, bindingComponent), with the integer first and the binding component last. The name f_2 is unclear, and the other binding bases in this package follow the same pattern. I want each of them to extend ViewDataBinding. That base takes the binding component, the root view, and then the integer, so every super call has to be reordered. Only changing the superclass name would probably fail to compile, because the first and last arguments would then mismatch in type. DetailBinding keeps its value of 1, while most siblings pass 0 or their defaultIndex constant, and I must carry each value over unchanged.

The other bases all need the same treatment: BaseImageTextBinding, RecyclerPanelBinding, RecyclerBindingBase, ListContainerBinding, TwoTextBinding2, SpinnerListBinding2, DualListBinding, CheckItemBinding, GalteZoBinding and SearchBindingBase. Where a file imports f_2, the import changes too. GalteZoBinding takes bindingComponent last in its own signature, but it must still pass it first to the base. The comment in BaseImageTextBinding still says bindingComponent goes third, so it will be stale afterwards and needs a look. The field assignments in DetailBinding stay as they are, including the same-typed pairs it warns about. A test should build each binding and check that its integer value and binding component reach the base intact.